Deleting a preference definition does not clean up everything tied to it. If a user has set their own value for a preference, that value stays in the database after the definition is removed, referencing a definition that no longer exists. These orphaned values clutter storage and can cause trouble later, for example when a definition with the same path is created again or when code assumes every stored value has a definition. Deleting a definition should remove every value stored for it, including per-user values, and a test should hold that in place.

Today the delete path in StandardPreferenceService2 looks up the definition by name, returns early if there is none, then deletes whatever findInstances(def, null, null) returns before deleting the definition itself. The nulls probably do not act as "any client, any user". More likely they narrow the search to instances with no user, so a value a user set through setValue with a WTUser is never found and survives the delete. I still need to confirm how findInstances treats those arguments, but the symptom fits.

I would rather not change what findInstances means for null arguments, since other callers probably depend on its current filtering. Instead the delete will build its own QuerySpec over PreferenceInstance, with one condition: the definition reference's key id equals the definition's object id. It runs through PersistenceServerHelper.manager.query and deletes each row it gets back. That catches every instance for the definition whatever its client or owner. The early return for a missing definition stays as it is, and the definition is still deleted last, after its instances.

The test runs in the administrator context. It uses a unique suffix so repeated runs do not collide, creates a category, and creates the WINDCHILL client only if it is missing. It then defines a string preference with default "blue" and sets a user value "red" for wcadmin. The definition's id has to be captured before deletion, because afterwards there is nothing to look it up from. After deleting the definition, the test queries PreferenceInstance by that id and expects zero results. That pins down the user-level case, which the old lookup appears to miss.